The feedback screen's code is hard to follow. The field that holds the page's reason text, read from the "key" intent extra and falling back to "举报", has a meaningless name that does not say what it holds. The doc comment that explains the index-aligned uploaded-path and uploaded-URL lists also sits above an unrelated TextView field rather than above those lists. Please make the naming and comments match what the code actually does, with no change in behaviour, so future edits to the submit and image-upload logic are less error-prone.

Right now the activity keeps a String field, title3, filled from the intent's "key" extra. If that extra is missing or empty, StringUtil.isEmpty sends it to "举报". The same value sets the text of titleTextView and commitTextView, and submitFeedback passes it to FeedbackSender.submitFeedback as the argument after the fixed "意见反馈". Nothing in the name title3 says that this is the kind of feedback being filed, and the trailing digit reads like a leftover. A separate problem: the Javadoc about uploadedPaths and uploadedUrls being index-aligned sits above commitTextView, so anyone reading the field list links it to the wrong declaration.

I plan to rename title3 to reason, since it is the report reason or type the user picked on the previous screen. I'll move the index-alignment comment so it sits directly above the two lists it describes. I'll also update the inline comments: the one in submitFeedback refers to the variable by name, and the one near the fallback should call the value the feedback type rather than the title, because that is what it means when sent. I could have renamed it to something like pageTitle, which matches its display use. But that would hide its main job in the request, so reason fits better.

The field is package-private, so before finishing I want to check whether anything else in the package reads title3. Inside this class the rename covers every use: the assignment from the intent, the fallback, both setText calls, and the submit argument. Behaviour should stay the same. The only thing worth checking is that an absent or empty extra still shows "举报" in both views and sends it in the submit call.